The video stash editing screen has no working way to save the edited video. Tapping the save control in the bottom bar does nothing. Users should be able to tap save and get their video exported, the same way the other bottom-bar buttons already respond.

Right now onButtonClick in VideoStashActivity is bound through @OnClick to a fixed set of view ids, and it returns early when bottomBarVisible is false. The switch handles the share, gif and filter ids among others, but there is no case for the save button, whose id is R.id.mu. The annotation currently lists R.id.mh, which has no case in the switch, so it probably does nothing there. I plan to swap R.id.mh for R.id.mu in the annotation and add a "save" case that calls exportVideo() and then breaks. Because it sits in the same switch, it also respects the bottomBarVisible guard like the other buttons.

I still need to check whether anything depends on R.id.mh being bound, and whether the layout and exportVideo are wired up in the other changed files. A test should confirm that tapping the save control while the bar is visible starts the export, and that it does nothing while the bar is hidden.